Nothing checks that the "local_panel_more" route, opened with a device's panel extras, actually puts the app into the fitment scene. The device detail tests cover the page lifecycle but not this entry path, so a broken route or registry entry goes unnoticed.

The existing DeviceDetailPluginTest checks that destroying the page leaves FitmentSceneObserver inactive with a null icon key. It does not check the other direction: that reaching the detail panel through the router enters the scene. Users arrive there by UrlRouter with "local_panel_more" and a bundle carrying "devId". The routes now go through the real module registry instead of a hand-built ModuleRegistry source. So the test can build a host AppCompatActivity in Robolectric, execute UrlRouter.makeBuilder(host, "local_panel_more", extras), and assert FitmentSceneObserver.isInFitmentScene().

I would rather drive the real router than call the page or the observer directly. The point is to prove that the route key resolves to the module that sets the scene. Since isSceneActive is shared static state, the test resets it to false before and after. Otherwise it leaks into the destroy test or passes only because of an earlier test. Whether isInFitmentScene depends on anything beyond isSceneActive probably still needs a look.